The read-aloud tests cover plain reading only. Word-by-word mode and spelling, silent mode, books with media overlays, the TalkBack help and accessible bookmark list, and the accessible menu have no tests, so they can break unnoticed. The existing reading test also starts the speech engine only after the first page shows, which is too late once help is spoken at that point. It also nudges reading on with a key press where it should check that reading continues by itself. Cover these behaviours so regressions surface, and make the reading test follow the real flow.

The reading test opens the story through openStory, which waits for the first page, waits for epubBook.isReady and plays the page. Only then does it call initTts. It checks what was spoken with a last() helper that returns only the final utterance. After "Two" is spoken on chapter two, it presses DPAD_RIGHT to get the next SpeakNext script and then feeds "The second chapter." at top 40. Because of that key press, the test never shows that reading continues by itself after an item is spoken. It only shows that a key press moves it on.

In TalkBack mode the reader speaks its help when the first page shows, and reading starts once that help is done. If the engine's onInit fires only after waitForPage, there is no initialised engine for that help. So I am moving initTts into openStory, between books.open and waitForPage, and I am documenting that. The bookmark-choice test opens the book itself and follows the same order. With the engine ready early, the reading test can drop its own initTts call. I am also changing the chapter-two part so that after "Two" it expects SpeakNext(0,false) straight away, feeds "The second chapter." at top 66, and then presses left. That checks that reading carries on unprompted, and that left goes back to "Two" and stops.

I am replacing last() with tail(n), which returns the last n spoken strings. The word-mode assertions need to see sequences such as "One", "One", "The", and the spelled letters followed by the word. A single last element cannot show order or repetition.

Two of the new tests need TalkBack to look like it is running. I would rather fake that through the ActivityManager shadow than add a hook in production code. A helper registers a RunningServiceInfo for the TalkBack service component, which should be what the reader looks for, though I will check how it detects TalkBack. The word-mode test clicks nav_bar_layout_words_mode. It checks that word_mode_msg_4_1 is spoken and that SpeakNext now passes true. Then it steps with DPAD_RIGHT and expects a single word per step, and a repeat of "One" after confirmVoice. Next it clicks spell and expects SpellID("The",true,0), the letters T, h, e, then SpellID(null,false). After spellingDone it expects the word itself and ClearHighlight. The silent-mode test sets the silent_mode preference and double-taps. It expects nothing spoken, no SpeakNext script, and a dialog showing tts_init_silent_mode.

For media overlays I am building a small EPUB 3 with a SMIL file that has two pars on the same a.mp3. The clips run from 1 s to 3 s and from 3 s to 5 s. I am setting a ShadowMediaPlayer info provider with a 10000 ms duration. After a double-tap, the player should be STARTED on opfBaseDir + "/a.mp3" at 1000 ms, and s1 should be marked. If the looper then runs for 2000 ms, the same player instance should be at 3000 ms with s2 marked. This pins down that consecutive clips of one file play on without a new player. A small marks() helper builds the expected ClearHighlight/HighLightIDs/SetCurrentElement sequence.

The TalkBack test checks several things. reading_book_msg_4_1 should be spoken and SpeakNext(-1,true) started. The bookmarks button should start AccessibleDialogView, which speaks accessible_dialog_view_msg_4_1 and lists three items. Picking item 1 and feeding the result back to the reader should open BookMarksView. Last, an AccessibleMenu test clicks entry 2. It expects RESULT_OK, the matching menuItemsEubReader string as menuItemValue, and the menu finishing. This needs new imports for assertFalse, assertSame, ComponentName, MediaPlayer, File and DataSource.